When a flow wrapped with catchFlowOnIO hits an HTTP error that is not a 401 or "Unauthorized", such as a 500, the flow just completes after LoadingState and emits nothing. The UI never learns the request failed. These failures should surface as an ErrorState, as other exceptions already do.

Right now the HttpException branch in catchFlowOnIO emits LoginState only when the code is 401 or message() is "Unauthorized". Otherwise it does nothing. A 500 leaves collectors stuck with LoadingState as the last state, and the screen probably just keeps spinning. The fix I want is the smallest one: an else in that same branch that emits ErrorState(exception). That matches how the non-HTTP path already reports errors. I won't restructure the when or rethrow, because that would bypass the existing handling. A 403 carrying "Unauthorized" must still map to LoginState.

In FlowErrorTest, the assertion that a 500 "emits nothing more" now asserts the opposite. I'll build the HttpException once and expect [LoadingState, ErrorState(server)]. This leans on ErrorState equality comparing the same exception instance, which still needs a look. I'll fix the class doc comment and the inline comment in catchFlowOnIO so neither claims other HTTP errors end quietly. The 401, 403-Unauthorized and IOException cases stay as they are.